The colour-and-font options editor looks up every option and localization key by a literal string typed in place. These include the cell-dimension option, the five column-header descriptions, the support-level slider label and the five tooltips. The same header strings are typed once for the initial column setup and again in the array used for re-localizing. A typo in either place would fail quietly with a missing label or setting. The wanted outcome is that this editor refers to each key through one shared definition, as the other views are moving to, while the looked-up text and values stay exactly the same.

Right now the editor builds its column model in the constructor. It reads the cell dimension with optionsManager.getInteger("Cell.Dimension") and uses that for each column's initial width. It then sets each header from localizeManager.getString with a literal key: "Description.Description", "Color.Description", "Font.Description", "Nonfocus.Description" and "Focus.Description". The same five literals appear a second time in the columnHeaderKeys field. The localize routine walks that array to refresh the headers. It also fetches "Support.Level.Description" for the slider label. localizeToolTips fills toolTipTexts in place from five "Tooltip.…" literals.

The problem is that the header keys are duplicated. If the constructor and columnHeaderKeys ever disagree, the headers would show one text on creation and another after a language switch, and nothing would catch it at compile time. It is also out of step with the rest of the GUI. SudokuView, the application frame and CellRenderer0 are all moving their option and resource keys to named constants such as CELL_DIMENSION, SUBTITLE and GIVENS_FONT. This editor should read the same way and share CELL_DIMENSION with the renderer instead of retyping the string.

I'll replace each literal with a constant: CELL_DIMENSION, DESCRIPTION_DESCRIPTION, COLOR_DESCRIPTION, FONT_DESCRIPTION, NONFOCUS_DESCRIPTION, FOCUS_DESCRIPTION, SUPPORT_LEVEL_DESCRIPTION, and the TOOLTIP_… family for the tooltips. columnHeaderKeys will hold those same constants, so the constructor and the re-localize path finally share one source per key. One alternative is to drop the constructor's direct getString calls and read from columnHeaderKeys by index. That would tie header order to array order, which is a separate change. Plain constants keep the structure as it is. The preferred width of 90 for the description column is layout, not a key, so I'll leave it alone.

The constants have to resolve in this class without qualification, as they do in SudokuView through its constants interface. I still need to check whether OptionsEditor already brings that interface in or whether this class needs to implement it. I also have to avoid collisions. The defaults map now uses FOCUS_COLOR and NONFOCUS_COLOR for the background options, so the header-description constants need distinct names like FOCUS_DESCRIPTION. Otherwise an option key and a resource key could get mixed up.

The real risk is a value mismatch. Each constant must hold exactly the string it replaces, "Tooltip.Focus.Description" and the rest, because the resource bundles and any saved options files are keyed by those strings. A changed value would not fail to compile. It would just give a missing header or tooltip, or a default cell dimension. I'll check every constant's value character by character against the literals in use today. Other editors may probably use some of these same keys and could move over later, but that needs its own look.

A test should build the editor with a known LocalizeManager and OptionsManager. It should assert that the five column headers, the slider label and the five toolTipTexts entries equal the bundle values for the old literal keys. It should run those checks both after construction and after switching locale and re-localizing. It should also confirm that the column widths still follow the configured cell dimension and that the description column's preferred width remains 90.